Property values that contain a colon do not survive a round trip through the encoded "name:value:lock:mandatory" form. When such a value is read back, the text after its colon is taken as the lock and mandatory flags, so the value is cut short and the flags come out wrong. Both readers of this form need to return the full value, including its colons, with the correct flags. Separately, when fetching the global target properties fails with a database error, the method logs it and then crashes with a NullPointerException. It should log and return an empty result instead.

Both readers split each encoded entry with SsaCommonUtil.explodeString on tgtParamToken and read the fields by fixed position: name at 0, value at 1, lock at 2, mandatory at 3. The class comment itself admits that a colon inside the value shifts the later fields. A value like a URL or a time becomes a fragment, and the flags get parsed from leftover pieces of the value. Boolean.parseBoolean returns false for those pieces, so the error does not show up as a failure.

The name cannot be anchored from the end, but the two flags always sit at the tail. So I index from the back. I set last to Math.max(3, parts.size() - 1). I read mandatory at last and lock at last - 1. The value is part 1 joined back with the separator through part last - 2. With exactly four parts this gives positions 1, 2 and 3, the same as now. I keep the floor of 3 so the strict reader still fails on entries with fewer than four parts, as it does now. The lenient reader keeps its parts.size() guards. With two or three parts it reads the same indices it reads today, because last stays 3. Names containing colons are still not supported. That is a limit of the format, and I accept it. Whether explodeString drops empty trailing tokens probably needs a look, since that would affect values that end with a colon.

In the target-property lookup, a caught SQLException leaves tgt null, and the next line calls getTargetPropertiesAsMap on it. After logging, I return targetMemberList right away. At that point it has probably not been filled yet, so callers get an empty list rather than a NullPointerException. I also update the comment there and the class comment on tgtParamToken so they describe the new behaviour.

Tests should cover several cases in both readers. A value with one colon and a value with several colons should come back intact with the right lock and mandatory flags. A plain four-field entry should read as before. A "null" value should still become null. For the lenient reader, entries with two or three fields should give default flags as today. A forced SQLException during the global property fetch should produce an empty list and no exception.